Several Robolectric tests wait for asynchronous UI work with their own hand-written polling loops. The slider-release check in MainFragmentTest and the empty-gallery check in MainActivityTest are two of them. Each loop uses different limits and a different final assertion. The waiting should be done the same way everywhere, so the tests are easier to read and fail clearly when the awaited state never arrives.

In releaseSliderAtItsEnd, after touching down and up at the end of the seekBar, I loop up to 500 times while the seekBar is still disabled. Each pass sleeps 10 ms and calls idle(). Then I assert the progress equals getMax() and separately assert that isEnabled() is true. MainActivityTest does the same kind of thing with a wall-clock deadline and its own visibility assertion. The new GalleryFragmentTest and DoneFragmentTest will probably need the same waiting. Copying the loop again would multiply these variations.

I'll give the Screens helper class an await that takes a boolean supplier and idles the main looper until the supplier is true. It fails if the timeout passes first. The helper itself still needs writing, including how it sleeps and what its limit is. With await in place, the trailing assertTrue(isEnabled()) adds nothing, because await has already asserted that state. The progress check stays, because it verifies a different fact. Tests should still fail quickly and clearly when the slider never becomes enabled again.